The admin menu resets have three gaps. A system reset should clear every file in the wallpad data directory, including names with spaces or Korean text such as "공지 2.txt", and finish before the reboot request goes out, so nothing needs to be waited on. If no updater app can handle the reboot, the user gets no feedback; the screen should say "단말기 초기화에 실패하였습니다." instead. On the admin password reset screen, if the device service is not yet connected when the SDB reset is confirmed, the reset is quietly dropped. It should happen once the service connects.

The existing system reset test writes notice.txt into wallpaddbmgr.dblocation and an image under Bestin/img, confirms the dialog, and then polls for up to 5000 ms until both are gone before checking status values and the reboot intent. That loop means the deletion can finish after the confirm handler returns, so the test can cover for a reset that is not yet done when the reboot intent to com.braletor.updater is sent. I want deletion to be complete by the time the positive button handler returns. I also want file names with a space and non-ASCII characters covered, because a deletion that treats the path as text could split or mangle them. I still need to check how the reset removes files. Adding "공지 2.txt" next to notice.txt and dropping the poll pins down both points: the tap returns with everything already gone.

Reboot failure is a separate hole. The reset starts an activity in the updater package. When that package is missing, the user sees nothing. Turning on Robolectric's checkActivities(true) on the application makes that start fail as it would on a device without the updater. The new test then expects the dialog to contain "단말기 초기화에 실패하였습니다.". The reset code probably has to catch the failed start and show that dialog rather than crashing or returning silently.

For the SDB password, AdminPasswordResetFragment's handler message 2 calls mSdbApi.SetInitPassword() directly. Its comment admits that a null mSdbApi ends up in the RuntimeException branch and nothing is sent. So confirming before the poll has obtained the SDB controller drops the reset. I will make message 2 re-post itself after 100 ms while mSdbApi is null, and only while mWallPadAPI is non-null, so it stops once the fragment is torn down rather than looping forever. I also noticed that mwebDialog is not closed on detach the way mDialog is, so I will close it there too.

The test replaces the static MainActivity.mWallPadAPI through reflection with a WallPadAPI whose Check_Connect returns a flag. It opens menu 5 with the flag false and confirms the reset. Then it flips the flag to true, advances the looper, and asserts that sdb_password_init_ment turns Color.GREEN. That shows the reset was held and then carried out once the service connected, not lost.